The tap-and-hold transfer screen has fallen out of step with the shared UI components, the account entity and the screen's own contract. It still uses old effect and event names, old parameter names for the header text, the account thumbnail and the info table, and old account field names. As a result it probably no longer builds. I want the screen to compile against the current APIs and show the same header, account card and charge table as before. Its processing effects must still reach the caller's navigation callback, so that finishing the hold moves the user forward.

Right now the screen collects `viewModel.effects` and forwards `SelneNixEffect.NavigationRequest.Success` and `.Failure` to `onNavigationRequested`, whose parameter is typed as `NavigationRequest`. The button fires `SelneNixEvent.SelneNixCompleted` with a `referenceID` argument. The header calls `SpannableText` with `textSpannable` and a colour. The account card calls `InfoThumbnailWithUrl` with `heading`, `url` and `additionalHeader`, fed from `account.name` and `account.imageUrl`. `InfoTable` takes `infoData`.

These names probably no longer line up with the contract and the shared components. The other account rows now pass `titleText`, `imageUrl` and `subtitle` to `InfoThumbnailWithUrl` and read `accountTitle` and `bankLogoUrl` from the account entity, and this screen has to follow them. The effect hierarchy for this flow is now `SelneNixEffect.ProcessingEffect`, with `ToProcessing` and `Processing` cases, and the completion event is `SelneNixComplete` with a `reference` field. I am renaming rather than adding adapters or wrapper overloads, because the sibling screens already use the new names and keeping two spellings would only drift further.

The `when` over effects is the main edge case. I type the callback as `ProcessingEffect` and match its two cases explicitly. The effect flow may carry other kinds, so I include an `else -> {}` branch that ignores anything that is not a processing effect instead of failing. Whoever navigates from here must now handle `ToProcessing` and `Processing` in place of Success and Failure, so the nav graph caller needs a look. For the header I switch to `resId` and a `textStyle` from `MaterialTheme.typography.titleText`. That replaces a colour with a style, so the rendered title may differ slightly and is worth checking. The charge table keeps its entries and only its argument name changes.

I still need to check the view model that reads `SelneNixComplete.reference`, and any previews that build `Account2` by hand. A test should confirm that each processing effect reaches `onNavigationRequested` exactly once and that other effects do not. It should also confirm that tapping and holding sends an event carrying the same account, charge, reference, PIN nonce, encrypted PIN and geofence the screen was given.